Two problems in the session content screen. First, when the content panel animation finishes normally, the cleanup that should run at the end of the animation is skipped, because the end callback gets the "cancelled" meaning backwards. The panels can be left in the wrong state. Second, WebView remote debugging is switched on for every build on KitKat and later, including release builds. It should only be on in debuggable builds.

The animation listener wrapper's onAnimationEnd passes animation.hasEnded() to endCallback.onEnd, but that parameter is named isCancel. The listener at the content animation only does its panel work when !isCancel. So the normal-end branch runs only when hasEnded() returns false, which is backwards. When the animation has finished, hasEnded() is probably true, so the begin-panel handling is skipped. I want to fix this where the value is produced by passing !animation.hasEnded(), so the value matches its name. The alternative is to flip the check in every listener, but any other EndListener user would then stay wrong, and the name would still mislead. I keep the null-animation case reporting false, meaning "not cancelled". I also rewrite the comment in the content animation listener so it describes the corrected meaning. Any other EndListener implementations probably read isCancel the same way, and I still need to check them.

For debugging, the setWebContentsDebuggingEnabled(true) call sits behind only an SDK_INT >= KITKAT check. I add a check for ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That way the build's own debuggable setting decides, not a hand-kept constant. This needs the ApplicationInfo import.

Tests should pin down two things. First, a normally completed content animation reaches the begin-panel handling, and a null animation is still treated as not cancelled. Second, a non-debuggable build never turns on WebView debugging, while a debuggable build on KitKat or later still does.